The balloon subclass constructors name their parameters in ways that misdescribe what they are. In ABCBalloon the third and fourth arguments are called x_speed and y_speed, but they go to Balloon as a direction angle and a single speed. The names should match what Balloon actually expects, so callers stop passing the wrong values.

Balloon's constructor takes (context, x, y, alfa, speed, timeExplosion, balloonResource, size, innerResource...). Its doc comment treats alfa as a direction: at PI/2 the balloon moves (0, 4), downward on a Canvas. ABCBalloon forwards its double x_speed and float y_speed into those two slots unchanged. So a reader who sees "x_speed" and "y_speed" will think of horizontal and vertical velocity components, which is not what Balloon does with them. The first constructor also uses time_explosion while the delegating one uses timeExplosion, which adds to the confusion. I'm renaming them to angle, speed and timeExplosion, matching the base class's meaning and the camelCase used elsewhere. AnimalBalloon has the same pattern, and VocalBalloon's names (rot, lifeTime, speed) are misleading in a different way, so I'm aligning them all at once.

This is a pure rename. Java passes arguments by position, so the order and types (double, float, int) stay the same and no caller has to change. I'm also updating the inline labels in the delegating this(...) call so they name angle and speed. The behaviour I need to keep is that the constructed balloon still gets the same direction, speed and explosion time as before. The only real check is that everything compiles. Beyond that, a construction test with a known angle, for example PI/2 moving downward, would confirm that nothing was reordered.